Logging out from the panel deletes the notification token on the server through a delete-only callback. Meanwhile, saving and updating the token on other screens use separate callbacks of their own. The result should be one shared callback for every token call, so that outcomes are logged the same way everywhere.

On logout, PanelActivity removes KEY_SAVED_TOKEN from its preferences editor and applies the edit. It then calls ApiProvider.get().manageToken("delete", account, username, token) and enqueues a DeleteTokenCallback. The maps screen also uses DeleteTokenCallback, and the FCM service uses a separate UpdateTokenCallback. All of these only report how a token request turned out, so keeping a class per operation duplicates the logging. I am replacing them with one TokenCallback in app.helper that logs the response status and message on success and the error message on failure. Nothing else depends on it, so this file only needs its import and the enqueue call switched.

The logout order stays as it is: the stored token is cleared before the delete request goes out. Every other reference to DeleteTokenCallback and UpdateTokenCallback still needs a look, so those classes can be removed only once nothing points at them. A test should confirm that logout still enqueues a delete with the same account, username and token.